CowClient now needs the driver state repository as a constructor argument, so that a failed GarraRio request can be reacted to on the driver state. The CowVehiclesTest helper that builds a CowClient no longer compiles and should pass the repository from the test's application component.

The helper in CowVehiclesTest takes the Dagger root, casts it to DaggerApplicationComponent, and reads cowPreconditions. It then builds a CowClient from the facade, those preconditions, a DiagnosticFlagsProvider, a build series handle, CowConnectivity and a DeviceIdProvider. CowClient now takes a CowDriverStateRepository right after the preconditions. Its garraRio call attaches a doOnError handler that probably uses that repository, so this test no longer compiles.

I will keep the cast component in a local `root` and pass both root.cowPreconditions and root.cowDriverStateRepository from it. A stub or a freshly built repository would also compile, but the preconditions already come from the real graph. Taking the repository from the same graph keeps the client wired as it is in production. I still need to check that the component exposes cowDriverStateRepository. Other places that construct CowClient directly need the same extra argument. The generated factory's newInstance already forwards it. The vehicle-list tests should behave as before, since they don't go through garraRio.